The bank service screen's list callback does not build against its activity. It calls a split helper that is private to the activity and reads bank list fields under names the activity does not use. The screen needs to compile and show "my banks" and "other banks" from the server response.

Today BankServiceListCallback takes the server list, or falls back to enumInfo.geteCreditBank() when it is null or empty. It then calls activity.splitBanks and builds a BankServiceListAdapter for each ListView from activity.myBanks and activity.otherBanks. splitBanks is declared private in BankServiceActivity, so the separate callback class cannot reach it. The field names it reads probably do not match the activity's fields either, which I believe are myBankLists and otherBankLists. I still need to confirm those declarations and check that they are reachable from the callback's package.

I'll drop the private modifier on splitBanks so it becomes package-private, rather than making it public or moving the split logic into the callback. That keeps the split in one place. I'll also point both adapters and the ordering comment at the real field names. One edge case: splitBanks returns early on an empty allBanks and leaves both lists untouched, so an empty fallback list leaves the adapters showing whatever the lists already hold. A test should feed a null list and check that the adapters receive the enum banks, split correctly.